The restart lambdas in the ledger package are messy. Their imports come in no consistent order, androidx and kotlin imports are mixed together, and some files still import classes they never use, such as EffectsKt and ScreenStack. The calls into ChequeScreens also carry casts to NavController that do nothing. I want these files cleaned up so imports follow one grouping and order and redundant casts are gone, without changing behaviour, so the code is easier to read and review.

ViewUpdater is a Function2 that defers a call to ChequeScreens.showDetailScreen or showRequestDetail, picking one by its kind. Each branch reads the stored source, text and flags. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1) and then passes source cast to NavController. The source field is already typed NavController, because each branch assigns it to a NavController local first, so the cast adds nothing. The imports also put the androidx Compose ones after the kotlin ones, which does not match the other files in the package.

I plan to drop the casts and reorder the imports. The android and androidx groups go first, then a blank line, then app, common, core, kotlin and widgets in alphabetical order, and java.util last where a file uses it. Sibling lambdas get the same treatment. I also remove imports nothing references, such as EffectsKt and ScreenStack, and in ParamsComposeWrapper I remove the matching cast to Function1 on the amountField call.

The branch mapping and the flag arithmetic stay exactly as they are. Kinds 0 and default call showDetailScreen, kinds 1 and 2 call showRequestDetail, and every call passes the composer and the updated flags. A test should pin down behaviour, not formatting. For each kind, invoking the lambda should reach the right ChequeScreens function with the stored controller and text, and with flags equal to updateChangedFlags(flags | 1). A normal compile confirms that no import still in use was dropped.